Message push is never started on the portal home screen, so logged-in users get no pushed messages. Push should begin once the home screen is set up and end when the user logs out or the home screen is destroyed, so nothing keeps running after the session ends.

Today PortalHomeActivity looks up mMessageEntry through RouteManager during setup, but it never asks it to do anything about push. The logout confirmation calls mLoginEntry.logout, and the teardown path unregisters the broadcast receiver and calls LoginModel.getInstance().setIsLogin(false). Nothing starts push, and nothing stops it on either path.

I'll call startMessagePush(this) right after mMessageEntry is obtained. I'll call stopMessagePush() in two places. The first is the logout okBtnOnClick, before logout starts, because the dialog closes without waiting for the callback and push shouldn't outlive the decision to log out. The second is teardown, guarded by a null check, since mMessageEntry may never have been set. That means after logout, stop runs twice, so stopMessagePush needs to tolerate repeated calls. I still need to check this in the IMessageEntry implementation, which also has to declare both methods.

A test should confirm three things: push starts after the home screen is created, stop runs on logout confirmation, and stop runs on destroy without crashing.